The shared colour-parsing helper has an ambiguous name and two calling styles, so callers cannot tell from the call site what happens with an unparseable string. It should have one clearly named form, used the same way everywhere, with every screen showing the same colours.

Here the sign-in timeline adapter colours `signAction` by building "#999999" when `info.is_checkin == "1"` and "#333333" otherwise, then calling the `parseColor` string extension. Other holders and dialogs call the same utility as a plain function, `parseColor("#...")`. That gives one helper two call forms, and the name does not say whether it falls back or throws on bad input. I probably need to check the helper's body to confirm its fallback behaviour. I am moving everything to the extension form under a name that states the fallback, rather than keeping both overloads or adding an alias. That leaves one spelling to grep for and nothing stale to import.

Every file that imports `parseColor` has to switch, including the holders, `BaoliaoReportDialog` and `MaterialPublishActivity`. The colour strings here are constant, valid hex, so the fallback should never trigger and the visible result stays the same. A test should pin that a checked-in day still renders grey 999999 and any other `is_checkin` value, null included, renders 333333. It should also check that an invalid string yields the default instead of crashing.